When a patient opens an unpaid lab sheet, the payment prompt only says the urine test fee is unpaid. It should instead say there is an unpaid lab fee of 20.00, show the account balance of 100.00, and ask whether to pay from the balance. That way the user can make an informed choice before agreeing.

Right now, opening a sheet from the notice brings up a dialog reading "您的尿常规检验费20.00元尚未支付". That text names one specific test type, gives no balance, and asks nothing, yet pressing the negative button goes on to charge the balance and show "支付成功！". The wording needs to be generic and to mention the balance so the dialog reads as a real yes/no question. The code that builds this message probably lives in the sheet screen or its payment helper, and I still need to check how it gets the fee and the balance.

The flow stays the same: ReduceBalanceDialogListener still handles the click and the success dialog follows. So the tests only need their expected text updated. The first test should match the full new sentence exactly, with 20.00 and 100.00, so the formatting is pinned down. The second test can match just the prefix "您有化验费20.00元未支付".